The refund rules page crashes in two situations. If someone types just "." into one of the three rate fields and submits, the app throws instead of asking for a number. If the rules fail to load (for example, no network connection) and the user submits anyway, it also crashes. In both cases the page should behave as it does for other bad input: show the usual error on the first failing field and send nothing. A lone "." should get the "请输入比例" prompt. Submitting without loaded rules should be rejected as out of range.

Today the first pass of `checkParams` only rejects a rate field when `TextUtils.isEmpty` is true. After that it calls `Double.valueOf` on each trimmed string. A field holding only "." passes the emptiness check, and that parse then throws `NumberFormatException`. The fix is to make the first pass ask whether the text parses as a number, not whether it is empty. I'll add a small `isRate` helper that tries `Double.valueOf` and catches `NumberFormatException`. An empty string fails that parse too, so empty input keeps its current "请输入比例" message and the check order stays the same. I could try to block "." at the input layer instead, but that would still leave the parse here unguarded. Checking at the point of use covers anything the field lets through.

The second crash comes from `getUpperBound` and `getLowerBound`. Both call `range.split("-")` directly. When the rules never loaded, the range strings are probably still null, so submitting throws a NullPointerException. These methods already fall back to 100 for malformed input, so the simplest consistent rule is to treat null the same way: use an empty parts array, which fails the length-two test and yields 100. With both bounds at 100, an ordinary rate like 8 lands outside the range, and the first field shows "折扣比例超出范围". That is a reasonable refusal when no rules exist. I'll update the comments on both methods to mention null.

For tests, I'll extend the existing invalid-input test. Submitting "5", "20", "." should put "请输入比例" on the third field, and no dialog should open. I'll also add a test that stops the server, opens the page, waits for the "网络连接失败" toast, and submits "8", "20", "40". It should assert the out-of-range error on the first field instead of a crash.